The utility class for network-address checks and conversions in com.ralreza.util is being renamed. Every caller, including the security-world code that formats IP values for display, still refers to the old class. All of them need to point at the new name so the build keeps compiling and behavior stays the same.

This file imports NetworkAddresses and uses it once. It calls intToIp on a cast int value to print an address when the value is not the "(local)" case. The methods are moving wholesale to AddressValidator in the same package, so the old reference stops resolving. The simplest fix is to switch the import and the single call site. I am not adding a deprecated alias class, because the rename is meant to be complete and a leftover shim would keep two names alive. The callers in the validators, CLI params, servlet and ActiveMQ helper get the same mechanical swap.

I am keeping the method names and signatures exactly as they were. The (local) branch and the int cast stay untouched. A test should check that the formatted output for a non-local address is the same as before. A grep should confirm that no NetworkAddresses references remain in the project.